Writing a bitmap to disk as a full-quality JPEG is coded twice: once for the crop cache file in AppState and again in EffectActivity when saving the numbered image. The two copies can drift apart. The behaviour should live in one place, and both call sites should share it.

Today AppState.saveBitmap builds a cache file named "crop_" plus the current time, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, wraps any IOException in an IllegalStateException naming the file, and returns the absolute path. EffectActivity repeats the same stream, compress and exception block for "img_" plus a number in its folder, but returns the File itself. I'll pull the write into a public static helper on AppState that takes the bitmap and a target File and returns that File. saveBitmap then keeps its name, its cache location and its String return by calling the helper and taking getAbsolutePath, so its own callers don't need touching.

Returning the File instead of a path suits EffectActivity, which needs a File, and saveBitmap can still derive the path from it. The failure contract has to stay exactly the same: an IllegalStateException carrying the file. Once EffectActivity delegates, its java.io stream and exception imports become unused and can go. A test should check that the helper returns the same File it was given, that the file decodes as a JPEG, and that an unwritable target still throws IllegalStateException.